The adapter that lists unit groups with their error counts in the student error-bag screen extends a base adapter and view holder with unclear names (c_2, e_2) and binds rows in an override called q. Nobody can tell what it is built on or what it implements. It should sit on the recycler adapter library's standard BaseQuickAdapter and BaseViewHolder, like its sibling adapters. The name, the "N题" total and the unit grid should render exactly as they do today.

Right now UnitModuleUnitsAdapter extends c_2<UnitGroup, e_2> and overrides q(holder: e_2, unitModule). In that hook it sets the group name and sums the summary counts into a "题" total. It falls back to an empty list when groupedSummary has no entry for the group. It keeps only the units whose ids appear in the summary and hands them to a two-column ExpandableGridView through UnitGridAdapter2, along with onItemClicked and selectedUnitIds. The logic is fine. The problem is that the superclass, holder type and bind method have unclear names. This is probably why this file is out of step with the other error-bag and member adapters, which use or are moving to com.chad.library.adapter.base.

I'll swap the base to BaseQuickAdapter<UnitGroup, BaseViewHolder> with the same layout and data. I'll rename the override to convert, which is the library's bind hook. The row body stays as it is. I'm not switching to the holder's view-lookup helpers, because the goal is a like-for-like move, not a rewrite.

I'll also add !! to each findViewById result. Under the new base these lookups may be typed as possibly null. A missing id then fails right at the lookup instead of somewhere later, and the other adapters get the same treatment. TextbookModuleStatsAdapter, SubscriptionAdapter and TextbookStatsAdapter need the same base and convert switch. TextbookAdapter and UnitModuleAdapter need the library import path.

A test should bind a group with counts 3 and 5 and expect "8题" with two grid columns. A group missing from groupedSummary should show "0题" and an empty grid. Units without a summary entry should be left out of the grid.